The analytics dependency injected into ReceiptViewModel and many other view models, observers, parsers and interceptors is typed as `AnalyticsLogger3`. That name is unclear and says nothing about its role. These consumers should use the descriptively named `AnalyticsHelper` type instead, so the codebase reads consistently.

ReceiptViewModel imports `com.garladex.jyg_order8.shared.utils.AnalyticsLogger3` and takes it as the `internal val analyticsHelper` constructor parameter, next to `crashReportHelper`. The same type appears across the app. FindingPostCodeViewModel, NetworkStateObserver, BackPressViewModel, GiftWebViewModel, RealtimeDbCustomerDocumentParser, StepLogViewModel, the review-write view models and fragment, RetryingInterceptor, MainViewModel and FreshPlanOrderViewModel all use it. The property is already called `analyticsHelper` everywhere, so the type name is the odd one out.

I'm switching each consumer's import and parameter type to `AnalyticsHelper` in the same package. I'm not adding an alias, because that would leave two names for one concept. Property names and call sites such as `logEvent` stay as they are. This only compiles if `AnalyticsHelper` exists in `shared.utils` with the methods these classes call. I still need to check the DI bindings, the `@Inject lateinit var` in ReviewWriteStep2Fragment and the `CompositeAnalyticsLogger` relationship. Tests that construct these view models with a fake logger probably need their type updated. A build across all modules would confirm that no `AnalyticsLogger3` reference remains.